The feedback screen sends the user's suggestion and email through a presenter method named for insurance, with parameters called title and content. The contract and model also use unclear names like isn and text. The names should describe what is actually submitted, feedback content and contact info, so the flow reads correctly.

Right now InsurancePresenter exposes submitInsurance(title, content). It calls showLoading with an empty message on the attached view and forwards both strings to SubmitPresenter.submit. That method is declared in SubmitContract as submit(isn, text) and passes the pair on to apiClient.submit. FeedbackActivity calls it with the suggestion and the email. So the values are really feedback text and a contact address, but every layer names them something else. The class Javadoc also says "a title and content." The argument order is fine: the first value is the content and the second is the contact. Only the names mislead.

I'll rename the presenter method to submitFeedback(content, contactInfo), rename the contract and model parameters to match, update the Javadoc, and fix the single call site in FeedbackActivity. I'm keeping the class name InsurancePresenter to limit churn, since FeedbackActivity casts to it, though that name is probably worth revisiting. Behaviour must not change. A test should check that submitFeedback shows loading and passes content first and contactInfo second down to apiClient.submit, with null as the third argument.